In the "my posts" list, deleting a post sometimes removes the wrong entry, or none, once the delete succeeds. If the list is scrolled while a delete request is in flight, the item taken out is not always the one the user asked to delete. Separately, when a post's publish date can't be parsed, its row shows a stale time left over from a previously displayed post. Both should show correct data.

Today the adapter keeps a single `currentBean` field. `getView` writes to it for every row it binds, and the delete confirmation sets it back to the row's `fb` just before sending `DeleteMybbsRequest`. When the handler gets message 1001 it calls `fcbs.remove(currentBean)`. The request is asynchronous, so any bind that happens between sending the request and getting the reply can overwrite `currentBean`. The success path then removes whatever bean was bound last, not the one that was deleted. Reassigning `currentBean` in the click handler doesn't fix this, because the overwrite happens after that. I'll add a separate `pendingDeleteBean` that is set only when a delete is confirmed, and have the 1001 case remove that. I'll leave `currentBean` as it is, since other code probably still reads it. One edge case: a second delete confirmed before the first reply arrives would replace the pending bean. Handling that would need per-request tracking, which is outside this fix.

The time field has a similar reuse problem. When `WeekTestUtils.getTime` throws `ParseException`, `mTime` keeps the text from the recycled view. Clearing it in the catch block fixes that, and I'll update the comment to match. A test should check two things. First, that after a delete is confirmed and other rows are bound, the success message removes exactly the confirmed bean. Second, that a row with an unparseable date shows an empty time.